The editor's host interface is being tidied so that each accessor's return type matches what callers actually receive. The accessor for the layer list provider now follows the same controller-style naming as its neighbours, and the skin editor gets its own accessor instead of hiding behind the sticker panel getter. The skin-smoothing screen still calls the old layer-list accessor, so it no longer builds. It needs to follow the new name while keeping its preview, cancel, apply and reload behaviour exactly as it is.

In the skin-smoothing fragment, every interaction with the layer list goes through the host's layer-list accessor, and there are five such places. Leaving without OK or cancel restores the provider's effect data. Cancel calls skinEditor.cancel and then restores that data. OK confirms, calls applyEffect, runs applyEditStates with pendingEffects, true and false, and hands the result to applyEffectItems. Changing a single adjustment calls applyAdjustments with just that copy and an ApplyOptions whose three flags are all false. reloadEffects reads getEffectData and passes it to applyEffects. Each place null-checks the provider first.

The host interface is renaming that accessor to fit the controller-named getters around it. It is also separating the skin editor from the sticker panel getter and correcting several other return types. I could keep the old name as an alias on the interface, but that would leave two getters for the same object. It would also go against the interface's note that the return type, not the name, says what comes back. So I am switching the fragment's five call sites to the new accessor. The LayerListProvider type, the null checks and the arguments to each provider call all stay the same, so behaviour should not change. The implementing activity probably needs the matching rename, and any other callers of the old accessor still need a look.

A test should pin down that each of the five paths still reaches the same provider. Cancel and implicit exit should restore getEffectData through restoreEffects with true. OK should pass applyEditStates output to applyEffectItems. When the host returns a null provider, each of these steps should be skipped quietly rather than failing.